The plus/minus buttons on the goods list sometimes show the wrong quantity. If I tap quickly, or tap on two different items before the first request comes back, the number that appears on an item, and the count sent to the listener, can belong to a later tap or another item. Tapping plus on an item whose count is hidden can also start from a stale or unparsable number instead of zero. Each item should show and report exactly the count its own request sent, and plus should start from zero when no count is visible.

Right now the adapter keeps `addCount` and `subCount` as fields, one pair shared by every row. A click on plus reads `holder.tx1`, parses it into `addCount`, adds one, and sends `addCount + ""` in a `PostJiaJianConn` request. The success callback then calls `holder.tx1.setText(String.valueOf(addCount))` and `mOnItemClickLitener.OnClickGoods(...)` with that same field. Minus works the same way with `subCount`. The field comment even says the success callback reports the field rather than a copy.

That is where the problem comes from. The request is asynchronous, so by the time one callback runs, another click on any row may already have overwritten the shared field. The callback then writes the other click's number into this row's `tx1` and passes it to the listener, even though the server got a different value. The plus path has a second problem. It always parses `tx1`'s text, even when the view is hidden. A hidden count is probably meant to mean zero, but the text may be stale or empty, so the new count can start from an old number or fail to parse.

The simplest fix is to take the value at the moment the request is built. I will capture it in a final local, `newCount`, right after the increment or decrement, and use that local in the callback for both `setText` and `OnClickGoods`. I considered removing the fields and computing everything locally, but the fields may be read elsewhere in the adapter. That needs a look, so I will keep them and only stop the callbacks from depending on them. I will rewrite the field comment so it describes the new behaviour. For plus, I will check `holder.tx1.getVisibility() == View.VISIBLE` and use 0 when the count is hidden, so the first tap sends 1.

Some edge cases stay as they are. The minus branch still only sends when `subCount > 1`, and I am not changing that bound. If a visible `tx1` holds non-numeric text, the plus path can still throw, just as before. The callbacks also still use `data.get(position)` and `holder`, so a row that is recycled mid-request is not covered by this fix. Nothing outside this adapter should need to change, because the request arguments and the listener signature stay the same.

A test should start two plus clicks, on the same row or on different rows, before either callback runs, and then complete them in turn. Each callback should set its own row's text and report to the listener the exact count its own request sent. A minus test should do the same. Another test should tap plus with `tx1` hidden and check that the request and the listener both receive "1".